When an attachment fails to save, the parser still records a saved path for it, so callers believe a file exists on disk when it doesn't. The output stream also isn't closed if writing throws. A document's saved path should be set only after its contents are actually written.

Right now the endElement path calls writeBase64ToFile and then sets currentDocument.savedPath = fullPath without checking anything. But writeBase64ToFile already reports success through valueReturned, which is set to true only after the write finishes. So a failed decode or write still leaves a savedPath pointing at a missing or partial file. The minimal fix is to use that boolean return and assign savedPath only when it is true. I'm keeping the existing fullPath.length() > 0 guard, so an empty path still means nothing is written and savedPath stays as it was.

Inside writeBase64ToFile, the FileOutputStream is closed by an explicit close() after write(). If write() throws, the stream leaks. A try-with-resources block closes it on every path. I'm not changing how the exception is handled afterward; that code still decides the return value. A test should feed a path that can't be written and check that savedPath stays unset. A second test should check that a normal attachment still gets its path recorded.